MobilePrepaidFragment and several sibling bill-pay screens build on a project-local BaseFragment. The fragment manager, child fragment managers and the picker hand them standard support-library fragments. These screens should use the support Fragment type directly so that the provider picker's attach callback reaches them and provider selection works again.

MobilePrepaidFragment extends BaseFragment and overrides onAttachFragment(BaseFragment). That override is what hooks BillerListFragment's callback when the picker attaches through getChildFragmentManager, so onProviderSelected can receive the pick. The framework hands over fragments as android.support.v4.app.Fragment, and a BaseFragment-typed parameter probably does not line up with the method it is meant to override. If so, the hook is unreliable or does not compile. Rather than adapting BaseFragment or adding casts, I make the class extend the support Fragment directly. I add the import and change the onAttachFragment parameter to Fragment. The instanceof BillerListFragment check inside stays as it is and narrows the type.

This has to change across the codebase together. MobilePostPaidFragment, the Broadband, Water, DTH, Electricity, Gas and LandLine payment activities, FragmentHost's abstract signatures, WebViewFragment2 and WallWebFragment all move the same way. Anything that still relies on members only BaseFragment provided needs a look. A test should attach a BillerListFragment as a child and confirm that selecting a provider reaches onProviderSelected.